The graph callout and a number of other shared UI classes look up their layouts, view ids, colours, dimensions, drawables and strings through an indirection class in the common package, `AppResources`, and not through the app module's generated resource class. That extra layer has to be kept in step with the real resources by hand. It hides which module owns each resource and lets the two drift apart. These classes should reference the app's resources directly, the same way ordinary Android code does. Behaviour and appearance must stay exactly the same.

Right now `CallOut` inflates `AppResources.Layout.callout` in its constructor. It finds its container, the primary and secondary value text views, the modify controls and the edit and delete buttons through `AppResources.Ids`. It tints those buttons with `AppResources.Colors.fg_text_secondary` using SRC_IN, reads `content_spacing` and `keyline2` from `AppResources.Dimens` for its positioning maths, and chooses among six background drawables from `AppResources.Drawables` depending on whether the anchor sits in the top half and in the left, middle or right region. None of that logic is wrong. The only problem is where the integer resource ids come from.

The need comes from the indirection itself. Every layout, id, colour, dimension, drawable and string that shared code touches has to be mirrored in `AppResources`. Anyone reading `CallOut` can't tell from the reference that `callout`, `callout_left_top` and the rest are plain resources of the app. I intend to import `velrato.android.virtuagym.pro.informa.R` and swap each `AppResources.X.name` for the matching `R.x.name` under the same name. That means Layout becomes layout, Ids becomes id, Colors becomes color, Dimens becomes dimen, Drawables becomes drawable, and StringIds becomes string. I'm not tempted to keep `AppResources` and only fix its values, because that keeps the duplicated mapping I want gone. Another option is to look the resources up by name at runtime with `getIdentifier`, but that is slower and moves errors from compile time to runtime. Direct `R` references get the compiler to check every name.

The important point is to keep the names identical, so every lookup resolves to the same resource as before. If `AppResources.Ids.edit` was really an alias for some differently named id, the rename would quietly break the wiring. I still need to check that each name exists under `R` with the same meaning. The ones to check are `callout_container`, `primary_value`, `secondary_value`, `modify_controls`, `edit`, `delete`, the six `callout_*_top/bottom` drawables, `fg_text_secondary`, `content_spacing` and `keyline2`. A missing name fails the build, which is fine. A name that exists but means something else is the real risk. The positioning rules stay as they are: `isInTopHalf` compares y against measured height plus content spacing, `isInLeftHalf` compares x against half the width plus spacing, and `isInRightHalf` measures against the display width minus half the width minus keyline2. Only the resource source changes.

This isn't limited to `CallOut`. The same substitution applies to `CoachClientAdapter`, `ProgressTrackerLineGraph`, `AchievementDialog` and `ProgressTrackerGraphFragment`, and probably to every other class that imports `velrato.android.common.AppResources`. I'll search the project for remaining uses. I'll remove `AppResources` only once nothing refers to it, and check whether anything else set it up or filled it in, which probably needs a look too.

There's one thing to watch with the package. These classes live under `velrato.android.common` but now import the `R` of `velrato.android.virtuagym.pro.informa`. That only compiles if the common code is built in, or depends on, the module that generates that `R`. I need to confirm the build setup so this doesn't create a circular or missing dependency.

For tests, it's worth checking that a `CallOut` can be constructed and that all six of its child views come back non-null. Anchors that fall in the top-left, middle and right regions should each pick the expected drawable from the six. The button tint should equal the `fg_text_secondary` colour. A similar instantiation check for the adapter's view holder, the dialog's bound views and the graph fragment would catch any id that moved to a different view.